In the stage classes of our game worlds, the method called buildActions is really the worker-thread auto-play loop, and the stage's setup lives in onStart. The names mislead anyone reading or writing a stage. Each role should carry a name that says what it does, consistently across every game world.

In this scene's stage class, buildActions runs off the render thread. Per its comment, it polls every 50 ms until the world is enabled, then posts pollTarget every 500 ms while enabled, and returns once the stage finishes. onStart does the actual stage setup: it plays bgm_v1_479, schedules the guide sequence with the virus word and the learn-words title, and plays the yangyang talk audio. So the name "buildActions" sits on the loop, not on the setup. Every other world I touch has the same split.

I'll rename the loop to autoPlay (still throws Exception) and the setup to buildActions, keeping both bodies unchanged. I'm renaming rather than just adding comments, because comments alone leave the trap in place. The base stage type probably needs the matching abstract methods, and that still needs checking. The @Override annotations will make the compiler flag any stage I miss. Comments that still mention onStart, like the one in OFamily2World, need a look. A test should confirm that setup runs once when the stage starts and that the auto-play loop still runs on its own thread.